Breaking the core block of a centrale leaves its part blocks standing in the world as orphans. Breaking the core should also remove every part that belongs to that centrale, so no stray part blocks remain. A test should hold this in place.

Today the feature test places a 5 x 3 centrale around `kern` and counts 14 `CentraleFeature.DEEL` blocks within a square of five blocks on each side of the core, at the core's own height. Nothing checks what happens when the core goes away. The `finally` block simply air-fills that square. The core-removal logic itself probably lives in the core block's remove or destroy handling, and it still needs a look to confirm that it clears its parts. If it does not, I add that clearing there, most likely by walking the same footprint the centrale was built on.

In the test, right after the count, I call `level.destroyBlock(kern, false)` and then assert that no position in that same square still holds a `DEEL`. I use the whole square rather than only the 14 known spots, so a part left slightly off the expected layout would still fail the test. Drops are disabled so that loose items do not matter. The cleanup in `finally` stays as it is, which keeps the world tidy even if the assertion fails.